The main screen's web view trusts every page too much. Any site it opens, including third-party ones, can read the logged-in user's token, open the login screen and add goods to the cart through the page bridge. It can also fire "bdapp:" links that launch any activity of the app directly, and it receives the phone's location without the user being asked. Only the shop's own pages should get the token, login and cart. Outside links should open only browsable outside apps, and location should be shared only after the user agrees, for that one time. Sharing and navigation also crash when the company card has not loaded. Concurrent SNS results can be reported with the wrong key or code.

Right now the page bridge object in MainActivity hands out mApplication.getmToken() to whoever calls GetUserToken, and it runs ShowLogin and addCartGoodsData without asking where the call comes from. The bridge methods also lack @JavascriptInterface, so on newer platforms they are probably not reachable at all, which hides how open they are. The fix has two parts. I record the URL of the page in onPageStarted into a volatile pageUrl field, because bridge calls arrive on a WebView thread and not the UI thread. Then each of the three sensitive methods checks that address with a small CommonUtil.isShopPage helper that compares the parsed host to the shop's host. Anywhere else, GetUserToken returns null, ShowLogin does nothing and the cart call returns false. ShowSnsMenu and ShowApplication stay open to every page, and they get the annotation too.

I thought about using the url argument that some callbacks pass, or view.getUrl(). The bridge gets no URL argument, though, and getUrl() has to be called on the UI thread. Keeping my own copy from onPageStarted is the simplest choice. It does trail a redirect by one callback, which is acceptable.

For "bdapp:" links, Intent.getIntent(url) parses whatever the page writes, including an explicit component. I add CATEGORY_BROWSABLE and clear the component. On SDK 15 and up I also clear the selector, which only exists from that level, so the intent can only resolve to outside apps that say they accept browser links. Once the component is gone, nothing may match, so the catch also takes ActivityNotFoundException. Otherwise the crash would just move.

Geolocation is currently granted with callback.invoke(origin, true, true) and then also passed to super. I replace that with a dialog in DialogUtil that names the origin and calls back with retain set to false, so the answer holds for this one time only. The dialog cannot be cancelled, because the callback must always be invoked. RulesViewActivity has the same bridge, intent handling and prompt, so it changes in the same way, and both share the helpers.

There are two smaller problems. onNetApiSuccess and onNetApiFail write resultSns and threadKey as fields and then post an empty message. If two threads finish close together, the second write overwrites the first before the handler reads it. I carry the code in arg1 and the key in obj through obtainMessage, and I drop the two fields. Separately, companyInfo can still be null when the user shares or asks for weather or a route, and shareApp, the weather intent and the route address building all call it directly. I guard each use: the advertisement line becomes empty, and the destination falls back to the values already set.

Tests should load a page from another host and check three things. addCartGoodsData must return false, ShowLogin must start nothing, and a "bdapp:" link naming one of the app's own activities must start an intent with a null component and the browsable category. A location prompt must give the page nothing until a button is pressed, and pressing the negative button must give it no permission and no retain. Since bridge calls now depend on pageUrl, the test helpers have to drive onPageStarted before they call the bridge.